When a proxy is configured, the splash screen is meant to tell the user about network issues and offer a way to exit. In practice the user usually gets only a short message and is stuck on the animated splash. The dialog should appear whenever the splash screen still exists.

When ProxyChecker.isNoProxyConfigured() is false, Splash skips the config fetch and checks lifecycle.currentState. It builds the MaterialAlertDialogBuilder dialog ("Network issues detected. Sorry for inconveniences") only when the state is at least RESUMED. Otherwise it falls back to a short message. This check probably runs during creation, alongside starting frameAnimation, where the activity is not yet resumed. So the dialog almost never shows, and the user sees only a short message with no Exit. Home is never opened in this branch, so the user is left on the splash with nothing to do.

I could defer the dialog until onResume, but the simpler fix is to lower the threshold to INITIALIZED. Every state except DESTROYED passes that check, so the dialog is built unless the activity is already gone, and the short message remains the fallback for a destroyed activity. I'll reword both comments to match. A test should pin down that the dialog appears when the activity is created with a proxy set, and that a destroyed activity gets the short message instead.